When a banner placement is set up as a waterfall across several networks, calling hideBanner for that placement can miss the banner that is actually on screen. If an earlier network in the list holds a ready but unused ad, it gets the hide call, and the visible banner from a later network stays up. Hiding should always target the network whose banner is being displayed.

Right now hideBanner walks the placement's platform list in order and, for each slot, looks up the ad through PlatformAdPool by pos_id and ad type. It calls hideBanner on the first one that is non-null and isValid(), then returns. isValid() only tells me the ad object is usable. It says nothing about which network is on screen. In a waterfall where AdMob comes first but Facebook ends up showing, an AdMob ad that still counts as valid would take the hide call, and Facebook's banner would stay visible.

The platform slot already carries a state, so I will pick the slot whose getState() is PlatformAdState.DISPLAYED instead of testing isValid(). That needs the PlatformAdState import. I still need to check that the state is set to DISPLAYED when a banner shows in every network path. I also need to check whether hiding moves it off DISPLAYED, because a second hide would otherwise hit the same slot again. If no slot is displayed, the loop falls through and does nothing, which seems right. The doc comment needs updating too.

A test should build a waterfall space with AdMob first and Facebook second, make AdMob fail its loads, and show the banner so Facebook displays. It should then hide the banner and wait until it is no longer shown and a "closed" callback arrives for that placement.